Several names in the audio engine code say something different from what they hold or do, and that makes it easy to misread the code. The session state calls its band frequencies "gains" and its buffer size in frames "gainIndex". The preference call that writes the session-mode flag is named as if it set the global mix. A method that only flags a pending session restore is just called "apply". The EQ band update reads like a setter but returns a new config. The names should match what each thing means, and behaviour should stay exactly the same.

The service's restore path checks `sessionState.gains.clone().length != 35`, and then builds a fresh SessionState from `route`, `gains`, `levelA`, `levelB` and `gainIndex`. The class's own doc comment already explains that `gains` are the band frequencies, `levelA` is the gain before the EQ stages, `levelB` is the gain added after them, and `gainIndex` is the buffer size in frames. So the meanings are written down, but every use site contradicts them. AudioEngine adds `levelA` to the input gain and `levelB` to the limiter post-gain. `frameMs()` multiplies `gainIndex` by 1000 over the sample rate. None of that reads right unless you keep the comment open next to it.

I could add more comments at each call site, but the names are the real cause. So I'm renaming the fields to `mode`, `frequencies`, `eqGain`, `gain` and `bufferFrames`, and the constructor parameters to match. The PreferencesHelper names are worse. `setGlobalMix(false)` actually writes "AudioSessionIdMode" as false, and the doc says that puts the engine back on the global mix, so the name reads as the opposite of what it does. It becomes `setSessionMode`. `apply()` only sets "session_needs_restore", and it sounds like SharedPreferences' `apply` or the UnaryOperator `apply` in EqBandUpdater. It becomes `requestSessionRestore`, and the `needsRestore` doc gets updated to match. `AudioConfig.setEqBand` returns a new config, just like `withEq` and `withDryMix`, so `withEqBand` fits the rest of the class. `SessionWatcher.isActive` becomes `hasNotificationAccess`. I still need to check that the body really only checks notification access, so the new name doesn't claim more than the method does.

While I'm in the restore condition, I'll drop the `clone()`. It copied the array only to read its length. The comparison against 35 and the `needsRestore()` short-circuit stay the same. The rebuilt state still clones the frequency array, so the new state doesn't share it with the old one. In the ACTION_USE_GLOBAL_MIX handler, the `globalMixActive` flag still wraps only the session-mode write, inside try/finally. I'm updating the comment there to name the new method.

Other places have to change with this. StartupTask and both watcher checks in the service need the new SessionWatcher name. EqBandUpdater and the in-place band update in the service need `withEqBand`. AudioEngine's `setEq`, `setBand`, its input-gain calls and the limiter need the new field names, and so do `sameLayout`, `frameMs` and `buildConfig` in SessionState. I should search the whole project for any remaining callers, since Java won't compile with stale names anyway.

For tests, SettingsTest's buffer-size assertions now read `bufferFrames`. They should still pin down that a selected buffer maps through BufferSizeMapper into the session state, and that the default gives 0. Since nothing should behave differently, the existing suite passing unchanged, apart from the renames, is the real check.